The item-group test for "Job 6" only inspects the tab object in code: its display list, its icon stack and its title. It never checks what a player actually sees in the creative inventory. The test should instead open the creative inventory in a running game and confirm three things on screen: a "Tachyon" tab appears, its icon is the speed serum, and the seven items show in the expected order.

Today `itemGroup` compares `ModItems.GROUP.displayStacks()` mapped to items against a fixed list of seven. It also checks that the icon from `method_7747` is the serum and that the title from `method_7737` reads "Tachyon". All three checks read the group's data directly. So a tab that is registered but never reaches the creative screen, or that renders its items wrongly, would still pass. I want the test to go through the same `Play` harness the other tests use. It switches to creative with "/gamemode creative", presses E, ticks, clicks the tab at 120,30, ticks again, and reads the "status" output. Driving the real screen is better than adding more assertions on the group object, because the aim is to pin down what is visible.

The assertions should check that the hud texts contain exactly "[Tachyon]" and that the screen is a `CreativeInventoryScreen` with the tab reported at 116,24. The item line should list the serum icon at 121,33, followed by the seven items at 18-pixel steps starting at 125,70. The check ends on a newline so that no extra item can slip in at the end. The harness probably needs support for the "key", "click" and "status" commands and for reporting hud items with their positions. That support still needs a look, and may have to be added elsewhere.